A reused GetDatabaseVersion1 job should read the APPLICATION row's current version every time getVersion is called, even after an earlier call on it failed. It should not keep reporting the old failure or an earlier value, because callers probably keep one instance and poll it.

The test for databaseVersionIsTheApplicationRow builds a fresh GetDatabaseVersion1 for each read. So it never checks what happens when one job is asked twice, or after an error has been stored on it through setException. I still need to look at the production getVersion. It probably returns early or rethrows while an exception is held from an earlier run, or keeps the first value it read. Either way, a long-lived instance gets stuck. Telling callers to make a new job each time would hide the problem instead of fixing it. The job itself should clear any leftover failure state when a new call begins, then query the database again.

The test should use a single instance throughout. First, mark it as failed with setException, using a message like "base de dados por registar", and expect -1 from the APPLICATION row. Then set current_version to 2.5 and expect 2.5 from the same instance, which rules out caching. Finally, put the row back to -1 so the other tests are not affected.